The remote entity library renamed its classes for a key, a key's infrared signal and the key colour/skin style, so the DIY recording list adapter no longer compiles. It still refers to the old names for key lists, the signals under each key, and the white style it passes when loading and labelling key images. The adapter needs to work with the renamed types while behaving exactly as it does now: same key sort order, same quality tag, same white key images and cached labels. Without this, the DIY learning screens cannot be built.

Right now the adapter imports Key, Infrared and KeyColor from the remote entity package. sortKeys takes a List<Key> and does a stable selection sort by key type priority through a reversed temporary list. The group view reads a Key for the row, loads its image through KeyImageFetcher.loadKeyImageByKey with KeyColor.white and a KeyBitmapCallback, and labels it with BitmapHelper.addMarkText, again with KeyColor.white. It then walks the key's Infrared list to find the highest quality for the tag. The child view picks one Infrared by childPosition, and getGroup hands back the Key.

The entity package now calls these types RemoteKey, InfraredKey and SkinStyle. Other parts of the app are moving too: the DIY step four activity switches to RemoteKey, InfraredKey, SkinStyle.white.getCode(), RemoteScene and IrDAManager. So this is a rename that has to be followed everywhere, not a change in behaviour. That the new style type has a white constant is clear from that activity's use of it.

I'll rename in place: the imports, the sortKeys parameter and its temporary list, the target variable in the sort, the local key variables in the group view, the child view and getGroup, the loop variable in the quality scan, and the style argument in the three image calls. Java has no type aliases. Keeping the old names would mean wrapper or subclass shims over the library types, and those would drift and confuse anyone reading the code. A plain rename also leaves the logic untouched, so the sort's tie handling, the drawable and bitmap caches, and the quality maximum all stay exactly as they are.

KeyBitmapCallback must change in the same step. Its constructor is called from the group view with the key and key type, so its field and constructor parameter become RemoteKey. Its own addMarkText call switches to SkinStyle.white. Its cache key is still keyType plus "&" plus the display text, the same format the adapter builds, so both keep writing the same bitmapCache entries. I still need to check that KeyImageFetcher.loadKeyImageByKey and BitmapHelper.addMarkText now accept a RemoteKey and a SkinStyle. Otherwise the renamed calls here won't resolve, and those helpers would need the same treatment. getGroup returns Object, so the compiler won't catch callers that cast its result to the old key type. Any such casts elsewhere probably need a manual search.

Edge cases stay where they were. The quality scan still skips null entries and runs only when the infrared list is non-null and not empty. The child view still assumes childPosition is inside the key's signal list. getGroup still returns null when the remote or its key list is missing. A null bitmap from the fetcher still leaves the image for the callback to set. None of this depends on the type names. I only need to be sure that getKeys() and getInfrareds() on the renamed types still return lists of the renamed element types.

A test should pin down that behaviour survives. sortKeys should order keys with priorities a(2), b(1), c(2) as b, a, c. The group view's quality tag should equal the largest quality among a key's non-null signals. Image loading and labelling should still ask for the white style and cache under the type and display-text key. Beyond that, a full build of the DIY screens against the updated entity package is the main check.